The rating-prompt code in AppRater is hard to read. It uses a leftover variable named sharedPreferencesTEST. It opens the same preferences file twice. The stored install time sits in a variable called getLong. The "not rated yet" branch sets a flag to false and then returns it. findApplyMethod also has throwaway locals. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now the method gets the pName + ALL_PREFS preferences once as sharedPreferencesTEST. Then it calls context.getSharedPreferences again with the same name just to get an editor. I'll keep a single sharedPreferences reference and call edit() on it. Both calls name the same file, so I expect the editor to write to the same place; reusing the reference only makes that obvious. The long read from pName + INSTALL_DATE is the install timestamp, and 0 means none is stored yet, so I'll call it installDate. The check against zero and the apply(editor) write stay exactly as they are. In the !hasRated branch the code assigns false to hasRated, which it already is, and then returns it. Returning false directly says the same thing. The createAsk2RateDialog call and the Log.d line do not change.

findApplyMethod stores SharedPreferences.Editor.class in a raw Class local, then stores the result of getMethod("apply") in another local before returning it. I'll return SharedPreferences.Editor.class.getMethod("apply") directly. This also drops the raw-type variable. The empty NoSuchMethodException catch and the null fallback stay. Another class has its own copy of findApplyMethod, and I'll simplify it the same way so the two stay alike. For tests, they should confirm that the first call stores an install date and later calls keep it. They should also confirm the method returns false and shows the dialog until HAS_RATED is set.